When a user saves a spliced image from the splice screen, confirms the save dialog, and then refuses the storage permission, the app should not just silently fail or close the screen. It should show the toast "获取存储权限失败，请手动授予" so the user knows to grant storage access manually, and the splice screen should stay open so their work isn't lost. This matters because users who tap "deny" today have no idea why nothing happened.

The splice flow opens from the main screen's photo entry, goes through PictureActivity's splice tile into ImagePingJieActivity, and saves via the title-bar right button. The existing test covers the happy path, where the save hands off to print and the splice activity finishes. Saving opens an AlertDialog, and its positive button is what triggers the storage permission request. What happens in onRequestPermissionsResult when one of the requested permissions comes back denied probably needs a look. I want any denial to lead to a toast, not to carrying on with the save or finishing the activity.

Several permissions are probably requested together, so the result handler should treat the request as failed if any entry in grantResults is PERMISSION_DENIED, not just check the first one. That is why the test passes a mixed array, denied then granted. Checking only index zero would pass by chance, and checking only the last index would miss the denial, so the mixed case is the one to pin down. The request code passed back must be the one the activity actually used. I'll read it from the shadow's last requested permission rather than hardcoding it.

The test denies WRITE_EXTERNAL_STORAGE on the application shadow, walks through the screens, and taps the dialog's positive button. It idles, then feeds back the request with the mixed result. It asserts the exact toast text and that the splice activity is not finishing. It needs imports for AlertDialog, PackageManager, RuntimeEnvironment, ShadowActivity and ShadowDialog. The activity code itself has to be changed so the denial path shows the toast and returns early.